The premium screen and the filter screen show and hide their progress spinner through two different loading-dialog helpers. The spinner should look and behave the same on every screen, and come from one shared helper that is simpler to maintain.

Right now PremiumActivity watches its purchasing state. When it is true, it calls LoadingDialog.show with R.string.jx. When it is false, it calls LoadingDialogHolder.dismiss. FilterActivity does the same job with a different pair from another package: LoadingUtils.showLoading, then LoadingDialog.dismissLoading. Two separate helpers lead to dialogs that may differ in look and dismissal behaviour, and each one needs its own upkeep. I will move both screens onto the shared pair: e.f.a.d.f_2.j(activity, stringRes) to show and e.f.a.d.e_2.g() to dismiss. Their names are unclear, but they already take the same arguments as the old calls.

The message strings and the points where the dialog is shown and dismissed stay the same, so only the helper changes. Once the last users are moved, the old imports go, and the old helpers need a check for any other callers before removal. A test should confirm that the dialog appears while purchasing is true and goes away when it turns false. It should also confirm that calling dismiss with no dialog showing does not crash.